The indoor position calculation gives a wrong bearing when the landmark lies directly below the reference point, with the same x and a smaller y. It treats that direction as pointing up, so the estimated third point is misplaced.

The bearing theta1 is computed as atan of the absolute slope between landmark and reference, converted to degrees. The quadrant branches then adjust it. When lanx equals refx, the slope is infinite, so atan yields 90. If lany-refy is below zero, no branch matches. The first two require lanx-refx < 0, and the third requires lanx-refx > 0 strictly. So theta1 stays at 90 when it should be 270. That error then feeds into theta and into the final position. Letting the fourth-quadrant branch accept lanx-refx >= 0 sends the vertical-downward case to 360 - 90 = 270. The result for lanx > refx does not change.

Rewriting the whole bearing with Math.atan2 would be tidier. But the smallest correction to the existing branches fixes the faulty case without disturbing the others. The case where both differences are zero makes the slope NaN, and it still needs its own look. A test should put the landmark straight below the reference and expect a bearing of 270. It should also check that straight above still gives 90 and that an ordinary fourth-quadrant case is unchanged.